The journal setup in PersistenceStoreManager is full of downcasts that are no longer needed. These are the casts on the store config, on the store that the journal factory creates, and on the connection source taken from the second store. The store factory API now returns the concrete journal types directly. I want this code to use those typed results so the compiler checks it, instead of carrying casts that hide type mismatches.

Right now the journal path gets a JournalStoreFactory from StoreFactory.getStoreFactory("journal"). It then casts the result of createStoreConfig(baseDir) to JournalStoreConfig and the result of createStore(config) to JournalStore. Further down it casts journalSource.getSecondStore() to JDBCStore, and it also casts getConnectionSource() to DataSourceConnectionSource. Companion changes to the factory and store types make createStoreConfig and createStore on JournalStoreFactory return the journal-specific types, and make JDBCStore.getConnectionSource return DataSourceConnectionSource. That makes those casts redundant. Leaving them in place adds noise and lets a future signature change slip past the compiler as a runtime ClassCastException.

I am keeping the cast of getStoreFactory("journal") to JournalStoreFactory, because that lookup is keyed by a string and probably still returns the base type. I am also keeping the cast of getSecondStore() to JDBCStore. The comment says journal mode requires that second store to be a JDBCStore, and the second store can be another kind, so that cast is still a real runtime assumption. Behaviour should not change at all. A test should still build a journal store from a descriptor, confirm that jdbcSource and jdbcPlatform come from the second store's DataSourceConnectionSource, and check that recovery through journalConnection still works. I still need to look at other callers of getConnectionSource for casts that are now redundant.